The form screen tests leave several user-visible behaviours untested. Nothing checks that the camera stops at an image field's photo limit, or that its photos carry a date. Nothing checks that Back on the camera discards the photos just taken. The same goes for a saved signature: clearing it, then cancelling or going back, should keep it. A signature should also be stored with the device location and shown on a map. A gallery image in the pager should show its caption and open its link, and a photo rotated in the image editor should be saved back to its file. These flows can regress silently. I want each one pinned down end to end from the form screen.

The test class already drives the form screen in Robolectric. It has helpers such as tap, findView, idle and takePhoto, and it reaches into the edit session with findFormElementByRefName to inspect field data. The "Anlagen" sheet holds an image field with the ref name "photos". It seems to start with one image whose id is "photo" and, from the tests I plan, a limit of three. There is also a gallery item titled "Hilfe" and a signature field "sign". I can build on these fixtures without touching production code.

For the camera I want one helper, openCamera. It grants the CAMERA permission, taps image_add, builds CameraActivity from the next started intent and lets it settle. The limit test presses take_photo three times. Two slots remain, so the third press should raise the exceeded_photos_limit toast with 2 as its argument. After Ready the field should hold three images, and image_add should be GONE. The date stamp needs real pixels, so this test runs under GraphicsMode NATIVE. I decode the newest photo and count near-white pixels, those with red above 220. There should be none above the bottom 40 rows and more than 50 inside them. That fixes where the white text goes without depending on the font. It works only if the simulated camera frame is a uniform grey, which I still need to confirm.

The back test takes one photo and sees the field grow to two images. It then calls onBackPressed and checks that only the image with id "photo" remains, and that image_thumbnails has one child. That covers both the data and the view.

For signatures I need a draw helper that sends down, move and up touch events to the pad. The first pass saves a signature. Then, twice, I reopen the screen. The save button should now read signature_clear, and clicking it should empty the SignaturePad. In one pass I cancel with the done button. In the other I press Back after setting isTaskRoot to false, so the activity behaves as if it sits over the form. Either way the activity must finish and the field's images must still equal the first signature. The location test grants fine location and simulates a GPS fix through the shadow LocationManager. After signing, it expects the field's latitude and longitude to match within a small tolerance. EsqLocationManager.shared is a singleton that probably outlives a single test, so I call stopLocation first. Otherwise a listener left from an earlier test could hide the new fix. The field's field_icon should then open SimpleMapActivity, whose map fragment carries one marker at that position.

The pager tests need a way to find the visible page. A ViewPager keeps neighbouring pages, so pageOf picks the child whose left edge equals the pager's scrollX. For the "Hilfe" item I check the caption title and description, toggle the bottom sheet and wait 400 ms for the ExpandableLayout to expand. Then I check that the link text is "Hilfe" and that clicking it starts an activity with the expected data string.

Last, the editor test takes a second photo and opens it from its thumbnail. It follows to_edit_page_button, which should finish the pager, and then rotates and saves in ImageEditActivity. It checks that the editor finishes and that the file on disk decodes as 480 wide and 640 tall. The photo was probably landscape before, so this shows the turn was written over the same path. This test needs NATIVE graphics as well. Every test tears down the extra activities it built so that none leak into the next.